The auto-refresh use case reports how long a refresh took, but the reported time does not cover the refresh itself. The Manual refresh is requested and the timer stops right away, so the logged duration is misleading. The use case should wait for the refresh to finish before measuring.

Today the use case runs refreshAction, then calls AutoRefreshTrigger.requestRefresh with the refresher, the source and AutoRefresh.Reason.Manual, and measures elapsed time right after that. The call does not appear to wait for the refresh to complete, so the elapsed time and the whole-seconds figure built from it probably only reflect how long the request took to hand off. Since no other file changes, I expect requestRefresh already has a form that takes a continuation. I will confirm that it either returns a result directly or returns the suspended marker and later resumes the continuation exactly once.

I will suspend on that continuation with suspendCoroutineUninterceptedOrReturn. Wrapping the callback in suspendCoroutine would wrap the continuation and lose the direct-return path. The result is typed as Any? and ignored, because only completion matters here. Because the continuation is not intercepted, the code after the call may resume on whichever thread the trigger uses, and I need to check that this is acceptable. The existing CancellationException handling should still let cancellation propagate while the coroutine is suspended.

A test should check three things: the measured time spans the full refresh, an immediate non-suspending return still works, and cancellation during the wait is rethrown.